When an item is preselected in the sports list, the view should jump so that item is visible. Today the calls on `rvSports` for the surf and locations cases use an unclear method name, `l1`, instead of the standard way to scroll. This probably fails to build or scroll. The list should bring surf (position 0) or locations (position 5) into view when it is selected.

In the selection logic of `SportsAdapter`, each branch compares `selectedItem` against a string resource and marks the matching entry in `sportsList` as selected. Only two branches also move the list, surf at index 0 and locations at index 5. Both do it through `rvSports.l1(...)`. That name is unclear and is probably not a method that `RecyclerView` really offers. The intent is plainly to bring the selected item on screen. I am replacing both calls with `scrollToPosition` and keeping the same indices. It is the standard `RecyclerView` call for an immediate jump without animation, and it matches what the code already implies.

I am leaving the other branches without any scrolling, as they are now. The default branch, which selects index 0, also stays without a scroll. Only this file changes, but I still need to check that `rvSports` is declared as a `RecyclerView` and that nothing else calls `l1`. A test should confirm that selecting surf or locations leaves that item visible.